In the lesson info list, liking or unliking an attachment misbehaves when rows are recycled while scrolling. If the user scrolls while a like request is in flight, the heart icon and count on whatever row now reuses that view get changed, and the count is read back from whatever text happens to be on screen. Attachments whose liked state is unknown can crash the list. Rows whose content type matches none of the known icons keep an icon left over from another row. Likes should update only the attachment they belong to, and every row should show its own correct state.

Right now, when a row is bound in the `LessonInfoFrag` case, the like count is set from `attachment.getLikes()` and the icon is picked from `attachment.getLiked()`, which is unboxed directly. When the like request comes back, the UI callback reads the current count by parsing `vh.like_count`'s text, flips the flag, and writes the icon and text into `vh`. Since `vh` is a recycled ViewHolder, by the time the server answers it may be bound to a different attachment. The callback then takes that other row's displayed count as its base, stores it into this attachment's `likes`, and paints the wrong row. The callback also unboxes `getLiked()` the same way, and `getLiked()` looks like it can return null, which would throw.

My fix is to keep the attachment as the source of truth. The new count is computed from `attachment.getLikes()`, so it no longer depends on what the screen shows. At bind time I tag `like_btn` with the attachment. In the callback I touch the views only when the tag is still that same attachment, compared by identity. The attachment's `liked` and `likes` are updated either way, so the next bind shows the right values. I could instead track adapter positions, but positions move when the data changes, and a tag check is simpler and exact. I'll treat a null `getLiked()` as not liked, both at bind and in the callback.

I'm keeping `Integer.valueOf(String.valueOf(...))` because the return type of `getLikes()` isn't something I want to assume here. It is a roundabout way to get an int, but it is harmless. The liked flag still flips only after the server accepts, as the existing comment says. The icon chain has the same recycling problem: if no branch matches the content type, `vh.image` keeps the previous row's drawable. So I'll add a final branch that clears it with a null drawable. The rest of the binding and the download click handling stay as they are.

A test should cover two things. First, a like response that arrives after the holder is rebound to another attachment: the first attachment's count goes up by exactly one, its flag flips, and the rebound row's icon and text are untouched. Second, the cases where `getLiked()` is null: binding must not crash and should show the unlike icon, and tapping like should set liked to true and raise the count. Also check that a row with an unrecognised content type shows no image after it has been recycled from a row that had one.